The presenter factories in the di.module package, LoginPresenterFactory among them, type their app component provider with the unclear name a_2 from com.jess.arms.a.a. The component builder in DaggerActivityComponent already stores an AppComponent and casts whatever it receives to that type. The factories should use the same, readable component type, so the wiring is consistent and easy to follow.

Today LoginPresenterFactory imports a_2 from com.jess.arms.a.a and uses it in three places: the appComponentProvider field, the constructor parameter, and the static create method. DaggerActivityComponent already imports AppComponent from the same package and stores its appComponent field as that type. Its builder methods appComponent and initialize still take an a_2 and cast it to AppComponent. So two names cover one role, and the cast only hides the mismatch. I could keep a_2 and cast at each call site instead. That would spread the confusion further, so I am settling on AppComponent everywhere.

In this file I swap the import and the three Provider type arguments. Nothing else changes: the module, loginModelProvider and viewProvider keep their types, and the body of create is untouched. The other factories get the same edit in one pass: Order, MainOrder, Cashier, Common and CommonPresenterFactory2, which uses a fully qualified name. DaggerActivityComponent also needs it: its provider field and the builder signatures, plus dropping the a_2 import. Any remaining uses of a_2 elsewhere in the project still need a check. The main test is that the project compiles and a login screen still gets its presenter injected.